MapBufferEntry and its callers read strings, nested maps and list elements through single-letter methods on the map buffer, d(...) and a(...). Nobody can tell from the call site what the calls do. The lookups should read clearly at each call site, with no change to what they return.

In getStringValue and getMapBufferValue, the code adds mapBuffer.d(mapBuffer.c) to the relative int stored at offset + 4 to get an absolute position. From that usage and the comment in DispatchFunction, d returns the base offset of the dynamic data section. a(int) builds a ReadableMapBuffer starting at a given position. The names hide both roles. I am renaming them to offsetForDynamicData and mapBufferAt. I am leaving the fields a (the ByteBuffer) and c alone, which keeps this step small.

A rename only works if every caller moves with it. DispatchFunction's int-buffer, double-buffer and map-buffer-list branches call d and a too, and so does a comment there. Other renames, such as ReactViewManager.a becoming dispatchClick and devsupport.e.c becoming drainMessageQueue, belong to the same cleanup. I still need to search the rest of the project for other callers. A test should check that the string and nested-map reads return the same values as before.